The integer formatting helpers in NumberText have names that say nothing true about what they return. Several of them produce hexadecimal text at a fixed width, yet are called things like formatIntFourDigits, formatIntTwoDigits, formatIntPadded8 or formatIntGrouped. Others produce zero-padded decimal but are called formatIntDefault, formatIntBasic or formatIntCompact. This makes callers such as the CMap writers, colour output and numeral formatting hard to read and easy to get wrong. Every helper should carry a name that states whether it gives hex or decimal, at what width, and in which letter case.

Every one of these NumberText helpers hands off to the per-thread formatters object, and there are two groups. One group calls toHex(n, width, flag) with widths of 8, 6, 4, 2 or 0. The flag is probably the letter case, since the variants that pass false are the only difference between otherwise matching pairs. The other group calls formatTwoDigits, formatThreeDigits, formatFourDigits, formatFiveDigits or formatTenDigits, which are probably zero-padded decimal. The current names mix these up completely. formatIntFourDigits is really four-digit hex, while the decimal four-digit helper is called formatIntDefault. formatIntGrouped does no grouping at all; it returns hex with no padding.

I'll rename along the line that the calls themselves draw. Hex helpers become formatHex plus a width: formatHex8, formatHex6, formatHex4, formatHex2 and formatHex. A Lower suffix marks the ones that pass false. Decimal helpers become formatInt plus the digit count spelled out, from TwoDigits up to TenDigits. The long variant becomes formatLongHex8 and keeps its (int) cast. I considered adding a width parameter instead, but fixed-width helpers match how callers use them, and they match the formatters API one to one.

The hard part is that two names move to other methods. formatIntFourDigits and formatIntTwoDigits stay in the class, but after the change they return decimal instead of hex. A caller I miss will still compile and will quietly start writing decimal. That matters most in CMapWriter.toCidName, BfCharWriter and CMapMappingWriter.formatCode, where hex codes are required. So I have to move those hex callers to formatHex4 and formatHex2 first, and only then point the decimal callers (NumeralText cases 23 and 25, NumberToWords) at the reused names. For the same reason I can't simply trust the compiler to find every affected caller.

The other callers to update are these:
- NumeralText case 9 and HtmlEntityEncoder, which move to formatHex.
- ArgbColor.toString and AttributeWriter.writeColor, which move to formatHex8.
- PdfDocument's xref offsets, which move to formatIntTenDigits.
- ExpressionParser's code point error message, which moves to formatLongHex8.

formatIntPlain, formatIntSixDigits and formatIntTwoDigitsPlain may have callers too. I still need a project-wide search for the old names, and that includes any reflection or string-based lookups.

Tests should pin each renamed method to the helper it delegates to. formatHex4 and formatHex2 should return padded hex in upper case, probably. The Lower variants should return lower case. formatIntFourDigits and formatIntTwoDigits should now return padded decimal. I also want an end-to-end check on a CMap bfchar line and an ArgbColor string, so that any caller whose output changes because a name was reused gets caught.